Several local variable names in the report handlers are misspelled. Examples are "exsitParams" in the preset-index parameter check and similar typos in other classes ("Alia", "Indx", "Inx", "fiedl"). They make the code harder to read and search. The goal is to correct these spellings consistently across the affected classes without changing any behaviour.

In PreIndexReportPageHandler the parameter-completeness check collects each entry's preIndexParam into a list named exsitParams. The loop stops at the first empty parameter and sets hasError. It then removes that list from mustInputParams for the dimMap's preIndexId and flags an error if anything remains. The name is a typo for "existParams", and the English comment above the loop repeats the misspelling. I rename the variable, its add and removeAll uses, and the comment reference together, so everything stays consistent. The logic is unchanged. I am not fixing anything else here, including the fact that removeAll mutates the list taken from mustInputParamsMap.

The same kind of cleanup applies in the related classes. There "Alia" becomes "Alias", "preIndx" becomes "preIndex", "PreInx" becomes "PreIdx", and "fiedlMap" becomes "fieldMap". All of these are local names, plus one private method parameter and its javadoc tag, so no callers outside those classes are affected. Since nothing behavioural changes, compilation and the existing tests are the check. A dedicated new test would pin nothing beyond what already exists.